Several Robolectric test classes each carry their own hand-written polling loop that waits up to ten seconds for the app's background work. The copies have drifted apart. Some pump the main looper and some do not, and their failure messages differ. I want every test that waits on background work (update checks, widget refresh toasts, sync jobs, the launch requests) to wait in the same way. That means one shared wait with the same deadline that also runs queued main-thread callbacks, so results posted back to the UI thread actually arrive before the test gives up.

UpdateCheckerTest currently has a private static waitUntil(BooleanSupplier). It sets a deadline ten seconds out and, while the condition is false, idles the main looper and sleeps 10 ms. At the end it asserts the condition with assertTrue. The other test classes each repeat the same idea in their own form. ServerStatusWidgetProviderTest has waitForToast(String), which idles the looper and asserts with the toast text as the message. ServerDataSyncServiceTest's runJob and LaunchTest spin with Thread.sleep only and never idle the main looper.

The missing idle matters. If a completion is posted to the main thread, a loop that never runs the looper can only wait for it to time out. That is probably harmless today, because the sync job's finished flag and the REQUESTS list are likely set off the main thread. Still, the behaviour is inconsistent, and it is fragile if the app code changes. Four copies of the same loop is also a maintenance problem in its own right.

I will put one waitUntil(BooleanSupplier) on FakeServers. Every test already uses that class for served bodies, the recorded REQUESTS, and reset, so it is the natural shared test helper and needs no new file. A separate utility class or a JUnit rule would add ceremony for a single ten-line method. The loop keeps the current shape: a ten-second deadline, idle via Shadows.shadowOf(Looper.getMainLooper()), then a 10 ms sleep. FakeServers has no JUnit static imports, so on timeout it throws an AssertionError with a fixed message about the background work not finishing, rather than calling assertTrue. The test still fails the same way, but the message is now generic. Callers that want the details can assert them afterwards.

Each caller then changes in step. In UpdateCheckerTest the private helper and the BooleanSupplier import go away, and every call becomes FakeServers.waitUntil. That covers the request counts in launchAndCheckByHand, the dialog counts, and the LATEST_TOAST checks. The Looper import stays, because the test still idles directly after its Thread.sleep(50). ServerStatusWidgetProviderTest swaps waitForToast for lambdas around ShadowToast.showedToast. ServerDataSyncServiceTest waits on getIsJobFinished. LaunchTest waits until both the update VERSION_URL and the game server's version.json appear in REQUESTS. LaunchTest loses its old assertTrue that printed REQUESTS on failure, and its remaining assertions still check news.json and version.json after the wait. I should check afterwards that no unused imports are left behind in these files, such as assertTrue or Looper.

Edge cases. The condition is evaluated once more after the loop, so a condition that turns true right at the deadline still passes. Idling the looper inside the wait for the service and launch tests also runs any pending main-thread work earlier than before. That should be fine, because those tests only check things after the wait. Static state in FakeServers does not matter for this helper, since the helper touches none of it.

For verification, all four test classes should pass unchanged in meaning. The key thing to pin down is that waiting on a toast or a dialog still succeeds, which proves the looper is pumped. A condition that never becomes true should fail with the AssertionError after roughly ten seconds instead of hanging.